On the change-password screen, when the server refuses the new password (for example one with no digit), an error snackbar offers "try again". That retry should check the form again, the same as the confirm button does. If the user has edited the fields in the meantime and the new password and its confirmation no longer match, the retry must show the confirmation error and leave the password unchanged. It must not send anything.

The existing J85 test covers the form's own checks: a short password is refused, an unconfirmed one is refused, and a wrong current password shows old_password_uncorrect. It does not cover what happens after the server itself rejects the change, which shows error_modify_password with a try_again action. I need to look at how ModifyPasswordActivity builds that retry. My guess is that it resends the request it already made, using the values it captured, or calls the network step directly. Either way it skips the validation the confirm button runs. So a user who edits the fields and then taps retry can get past the mismatch check.

The cleaner fix is to have the retry action go through the same entry point as the submit button, so it reads the current field values and validates them first. Replaying the stored request is the shape the code suggests, but it goes stale as soon as the user types. Validating in the retry path as well as on submit would duplicate the checks.

For the test, I first assert that the password is still "Password1" after the wrong-current-password attempt. Then I submit "Passwordxx" once, as both the new password and its confirmation, which the server refuses for lacking a digit, and wait for the snackbar. I change the new password to "Password33", leave the confirmation at "Passwordxx", and clear any error on the confirmation field so that a new one can only come from the retry. Next I click try_again inside that snackbar and idle the looper. I assert that met_confirm_new_password shows dialog_not_valid_confirm_password and that the stored password is still "Password1". The existing successful change with "Password22" then runs as before.